In the logistic regression model, two local variables have opaque names: the least-squares projection matrix used to compute starting coefficients, and the per-class linear term in the probability calculation. They should be renamed to say what they hold, so readers can follow the math without decoding names. Behavior must not change.

When building initial betas, the code forms the product of (XᵀX)⁻¹ and Xᵀ, stores it in a variable called `xxx`, and multiplies it by each class indicator vector to get a least-squares start for classes 1 and up. The reference class gets a zero `ConstantVec`. In the static `prob` method, `musum` holds x·beta[c] before it is exponentiated and added to the running sum. Neither name explains its role. `xxx` looks like a placeholder, and `musum` suggests a summed mean, not a single class's linear predictor.

I'll rename `xxx` to `leastSquares` and `musum` to `linearPredictor`. Both are method-local, so nothing outside the method is affected and no callers need to change. Expressions, loop bounds, synchronization and the zero reference class all stay the same. No new test is needed. The existing tests for initialization and probabilities should still pass with identical output.